The EntityDatabase class has a lot of needless indirection in its query builders and insert code. Values get assigned to a temporary, copied into a second local, and only then returned. Booleans are declared on one line and assigned on the next. Bare brace blocks exist only to hold a single local. All of this makes the SQL construction and the insert path harder to read and review than the logic needs. I'd like these spots simplified so each value is computed where it is used or returned. Behaviour, query text and database contents must stay exactly the same.

Right now several methods in EntityDatabase build a value in roundabout ways. The method that assembles allFromEnts declares a final String result, assigns allFromEnts to it, and returns result. The label query builder concatenates a long SELECT into finalResult and returns that. The alias lookup builds its UNION string inside a bare block as part, copies it to whereAliases, and copies that again into queryString before passing it to rawQuery. None of these intermediates adds meaning. Each one is one more name a reader has to trace to confirm it is just an alias.

The insert path has the same pattern. In insertEntityInfo the ctt row is written inside a block that only scopes a text local. The type name and the Link class name sit in another block. The abstract is bound through abstractText in its own block. The success check declares boolean noProblem, assigns it, then tests !noProblem. The upsert helper does the same with update = rowId == -1. setComment and setFavorite split the ContentValues declaration from its initialisation. The drug-type and indication loops each compute a normal local just to pass it to bind.

I'll inline all of these: return the expressions directly, fold the copies into a single queryString, and put conditions straight into the if. For the ctt insert the text goes straight into bind, and cttId becomes a final long initialised from execute(). I could instead keep the locals and just drop the duplicated copies. But in every case here the name adds nothing over the expression it holds, and the blocks exist only to hold those names. Flattening reads better. I'm keeping the one block around the cat/secats computation, because it does real work with several statements and its comment explains the encoding.

Order of evaluation is the main thing to watch. The ctt row must still be inserted before the ents row, because its rowid becomes ents.cttId. Moving entry.getText() into the bind call keeps prepareForInsert, bind and execute in the same sequence. For the ents insert, the condition changes from !(execute() != -1) to execute() == -1. That is the same test, and execute still runs exactly once. The upsert keeps its semantics: it updates when rowId is still -1 after the insert threw or failed. The Link check still binds param1 only for Link entries, after tpIndex as before. The SQL strings must keep their exact concatenation, including where in the alias query, which has no leading space before the second where. I'm not fixing that spacing here since the goal is zero behaviour change. The comments on the ctt ordering, the xml index, and rowId staying -1 should stay next to the code they describe. The "abstract" label can move to a trailing comment on the descr bind.

Nothing outside this file should need to change. Every touched local was method-private, and the method signatures stay as they are. I'll still search for reflection or tests that reference these method bodies by line.

For verification, a test should build the database from a small fixture with one plain entry and one Link entry. It should assert that each ents row's cttId matches a ctt rowid holding the entry text, that param1 is set only for the Link, and that descr holds the role. It should also call setComment and setFavorite twice on the same xmlid and confirm there is a single usersets row with the latest values, which exercises the update branch. Comparing the generated label and alias query strings against their expected text, and checking that the search results are unchanged, pins down that the inlining altered nothing.